Some calls to our snack helper pass bare numbers as the duration, such as 0 when the voice command is refused because the app is still speaking. Nobody can tell which length these mean. The durations should read as the Material Snackbar length names, with no change in how long any message shows.

When a magic word arrives but voice control cannot start, the fragment shows R.string.voice_control_in_speaking on the UI thread by calling activity.snack with a duration of 0. The snack helpers take a plain Int and suppress WrongConstant, so lint never flags a literal. In the Material Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Passing Snackbar.LENGTH_LONG here gives the same value and the same on-screen time. It only makes the long display explicit, which suits a message telling the user to wait. This fragment needs the Snackbar import.

I could give the helpers an IntDef or an enum so the compiler checks durations. That would touch every caller, so I'll keep the Int signature. Instead I'll replace the literals at the call sites I know about and in the helpers' default values, where -1 becomes LENGTH_SHORT. The helpers' doc comment should be reworded to match. I still need to search the project for other snack calls that pass numeric literals. No runtime behaviour changes, so a test can only pin down that this message still shows with the long duration.